The add/edit view models for bills, loans, income and expenses all follow the same load-then-edit-then-save flow, yet they describe it with different state field names: isLoadingTypes versus isLoading, isLoadingData versus isEditLoading, savedSuccess versus isSaved versus saveCompleted, and loadError versus errorMessage. The update calls are inconsistent too. Screens and tests therefore have to learn each form separately. The forms should use one shared vocabulary for option loading, record loading, save success and errors.

AddBillViewModel first loads bill types. It then clears isLoadingTypes and stores any types error in errorMessage. In edit mode it sets isLoadingData while fetching the bill with getBill and clears it on both success and failure. On save it passes billId to billRepository.updateBill and sets savedSuccess when the result succeeds. The sibling view models use their own names for the same states. AddLoanViewModel uses isLoading and loadError, AddExpenseViewModel uses isEditLoading and saveCompleted, and AddIncomeViewModel uses isSaved.

I am settling on one scheme across the forms. isLoadingOptions covers the lookup lists, isLoading<Entity> covers the record being edited (isLoadingBill here), saveSucceeded marks a finished save, and errorMessage holds every error. I keep the entity in the record-loading flag rather than using a generic isLoadingRecord. The two loading flags are set at different times, and a named flag reads clearly at each call site. The control flow stays the same. Create mode still returns before any fetch, and the type fallback still builds a BillType from the bill's type id and display type name.

The rename touches several other places. The bill UI state class needs isLoadingOptions, isLoadingBill and saveSucceeded. The updateBill parameter becomes id, to match updateIncome, so the repository signature has to change as well. Every screen or test that reads the old fields also needs a look. A test should check three things. In edit mode, isLoadingBill is true during getBill and false after both success and failure. isLoadingOptions ends up false. A successful update sets saveSucceeded.